The speaker binder that fills in a speaker row's photo and full name is hard to read. Its locals carry meaningless names such as a generic empty string, a second copy of the data, and a numbered text view. Anyone checking how the name is built or when the image loads has to work out what each variable stands for. Related handlers and comparators are being cleaned up the same way. I want this binder's variables to say what they hold, so the code can be read and reviewed at a glance, with behaviour left exactly as it is today.

The binder's accept method casts its argument to an RxViewHolder of Speaker and reads its data. It loads the speaker image only when the speaker, its image URL and the fragment's context are all present. It then looks up the optional name view and, if that view exists, sets its text to the first and last names joined by a space, with each missing part replaced by an empty string. The logic is fine. The trouble is the naming. The holder is called rxViewHolder, the empty fallback is a bare str, a second read of holder.data is data2, and the name view is textView2. None of these say what they are for.

I'll rename them in place: holder for the view holder, noName for the empty fallback string, boundSpeaker for the speaker read inside the image branch, and nameView for the speaker-name TextView. The code also invites a bigger cleanup, such as reusing the first data read instead of reading holder.data three more times, or folding the first and last name lookups into one helper. I'm not doing that. Each of those reads is null-checked separately, and pulling them together would change the control flow, which this rename shouldn't touch. The existing comments already describe the null handling, so I'll keep them as they are.

The edge cases to keep intact are a null speaker, a null image URL, a null context, a missing name view, and null first or last names. Every branch condition, the trim on the URL, the "%s %s" format string and the checkExpressionValueIsNotNull labels stay character for character the same. Only the local identifiers change. Nothing outside this method refers to these locals, so no other code needs updating. The sibling renames in the agenda and session handlers are independent.

A test should bind holders with a full speaker, with a null speaker, with null first or last names, and with a layout that has no name view. It should check that the text set on the name view and the image-loading calls match the current behaviour exactly.